The image bitmap loader no longer builds against the current image library, whose public API has changed: request, placeholder and drawable setters use new names, the loading callbacks now receive nullable image info, and the load call's flag is named differently. The loader and its holder need to work again with the library as it is now, without changing what users see. Images and drawable resources should still load with their correction and luminance settings. Placeholders should still show fit-centered, failures should keep the last image, and the bounds recalculation after a successful load should still happen.

Today `ImageBitmapLoader` sets up its `SabyImageDrawable` through property-style access: `retainOnFailure = true` and `drawable.placeholder = ...`. It builds `SabyImageRequest` with `imageUri`/`drawableRes`/`imageCorrection` and `SabyImagePlaceholder` with `placeholderRes`. It overrides `onIntermediateSuccess` and `onLoadingSuccess` with a non-null `SabyImageInfo` and passes `priority = true` to the load call. None of these match the library any more. Retain-on-failure and the placeholder are now set through setter methods. The request takes `uri`, `drawableResId` and `correction`, and the placeholder takes `drawableResId`. The callbacks get `SabyImageInfo?`, and the flag is `silentMode`.

I am keeping the structure, moving each call to its new name and making the callback parameters nullable. The setter for the regular placeholder wraps the same `let` expression that already builds a `SabyImagePlaceholder` with `SabyImageScale.FIT_CENTER`, so a null `loadingParams.placeholder` still clears it, as it does for the failure placeholder. The success handler still caches `imageInfo` before calling `invalidateBitmapBounds`, because AT_MOST sizes depend on image dimensions. Now the value may be null, so the loader's `imageInfo` field and the `loadingCallback` methods have to accept a nullable argument. That needs a look, and so does how the bounds code copes with null info. I am passing `silentMode = true` where `priority = true` was. I still need to check that this flag is really the intended counterpart and not a change in behaviour.

Other code has to move along with this. In `ImageDrawableHolder` the container is built with `initialCapacity`, and `drawable` becomes an override that it reads directly instead of calling `getDrawable()`. `setAnimationFadeDuration` takes `duration`, and the filter argument becomes `hueRotation`. `setBitmapSize` now takes `width`/`height`/`parentBounds`, and `LoadingParams` takes `calculateLuminance` where the holder used `isCalculateLuminanceEnabled`, so the holder's calls must be renamed to match.

For tests, compiling is the first check. Beyond that, I want a test to pin down a few things. A URI or resource request carries the correction and luminance flag. A null placeholder leaves no placeholder set, and a non-null one uses FIT_CENTER. A success delivered with null info still reaches the outer callback without crashing, and bounds are recomputed after the info is stored.